Streams whose address starts with https are treated like local files. They are prepared synchronously on the main thread instead of asynchronously, so the service can stall while it waits for the network. Any http or https source should be prepared asynchronously and start playing once ready. Progress updates should also keep working reliably after playback starts.

Right now playback picks asynchronous preparation only when currentPath contains "http:". An "https://" address fails that check and goes down the local-file branch, which prepares on the main thread. Matching on "http" instead covers both schemes. It is broader than a scheme check, though, since any path containing that text would also be prepared asynchronously. Asynchronous preparation is still correct for those paths, so I accept it. The test should play an https source, assert that the shadow player is in PREPARING right after play, then idle the main looper and expect the PLAY_STATE broadcast with playState 1.

The update worker also worries me. isLooper and needUpdate are written from the service's thread and read in workThread without synchronization, so I make them volatile. The worker then waits inside synchronized(this) whenever isLooper holds. If the wake-up for a new update task arrives before the worker reaches wait(), it sleeps through playback and progress stops. That risk is larger now that onPrepared starts playback later. So the worker skips waiting when needUpdate is set and the player is already playing. I still need to check that the code that sets needUpdate and notifies does both under the same monitor.